The DAO for the "USERINFOS" table does not build against the greenDAO library it uses. Its imports, its base class, its column property type and its constructor parameter type all refer to classes with unclear short names under de.greenrobot.dao that do not match the library's public API. The sibling DAOs, such as the health sport and heart rate ones, have the same problem. The user-info DAO should compile against the real greenDAO types. It should keep the same table, the same columns in the same order, and the same ways of being constructed, so existing data and callers keep working.

UserinfosDao is meant to map the Userinfos entity to the "USERINFOS" table with a Void key. It declares ten column properties, from UserId at index 0 to SleepData at index 9, and two constructors: one that takes a config and one that takes a config plus a DaoSession. The class extends a_2, the properties are typed f_2, and the config parameter is de.greenrobot.dao.a.a_2. It is unclear what these names are. They are not the classes greenDAO exposes, so the file does not line up with the library, and nothing that uses this DAO can build.

The fix is to use the library's real types. The base class becomes AbstractDao<Userinfos, Void>, each column becomes a Property, and both constructors take de.greenrobot.dao.internal.DaoConfig. I am keeping the de.greenrobot.dao package. Another DAO in the project uses the newer org.greenrobot.greendao types together with Database and DatabaseStatement. Moving this file to that package would mean changing createTable, bindValues and readEntity as well, which is a different job from getting it to compile. I am not mixing the two, and the sibling DAOs HealthSportDao and HealthHeartRateDao get the same rename in the old package.

Each Property keeps its index, Java type, field name, primary-key flag and column name exactly as they are. The comment above the properties ties each index to the createTable column position, the bindValues index minus one, and the readEntity offset, so any renumbering would corrupt reads and writes. The rest of the file probably still uses other short names, for example in the method overrides, the statement and cursor handling, or the key methods that return null for a Void key. That still needs a look, along with the DaoMaster and DaoSession code that builds this DAO from a config. Both need to pass a DaoConfig now.

A test should build a DaoSession on an in-memory database and insert a Userinfos row. Reading it back should return every field unchanged, and UserName should also round-trip as null. The test should also check that each Properties entry has the expected column name and ordinal, so a future edit cannot drift out of line with createTable.